The card-edit submission code puts its request on a background scheduler through unclear helpers: a cryptic scheduler field and a static combinator whose names hide what they do. Readers cannot tell which scheduler is used or where observeOn happens. The submit flow should read as plain RxJava and behave exactly as before.

Right now EditingCardInfoSubmitter takes its scheduler from fd.a_2.c and combines it with the completable through rc.c_2(completable, scheduler). The neighbouring code that is being cleaned up the same way treats fd.a_2.c as the io scheduler, ic.a_2.a() as the main-thread scheduler, and rc.c_2 as observeOn. So the submitter observes on io before CardSubmitFunction runs. I'll use Schedulers.io() and completable.observeOn(scheduler) directly. The meaning stays the same; only the names become readable. I'll import Schedulers and leave the .d(CardSubmitFunction(...)).g(Unit) tail alone. It probably maps to doOnComplete and toSingleDefault, but this piece is only about the scheduler, and renaming the tail here without checking the types is a risk I don't need.

The Objects.requireNonNull guard can't fail anymore because Schedulers.io() is never null. It's harmless, so I'll keep it and its comment. A test should check that CardSubmitFunction runs on an io thread after the request completes, and that the result emits Unit.